The pause screen builds every resource path from bare hex numbers: the UI sprite, its sheet image, and the image pairs for restart, level select, continue, exit, sound and music. Nobody reading the code can tell which picture a number means or spot a wrong ID. The project already keeps named identifiers for its resources, and the other UI screens are being moved onto them. The pause screen should refer to its assets by those names too. It must load exactly the same files, so the screen looks and behaves as it does now.

Right now PauseScreen builds its SpriteX from "sprite/" plus Integer.toHexString(0x0800000D) and "png/" plus Integer.toHexString(0x07000020). Each ImageButton is built the same way from a bare literal in the 0x19000000 range. Restart, selectlevel, jixu and exitgame each get a pair of images. Sound, music, soundpause and musicpause each get one. The numbers carry no meaning, so when I check which button shows which picture I have to go to the resource list by hand.

The fix is to replace each literal with the matching named constant from com.ly.a17.config.Index and add that import. AccountsScreen, ShopScreen and PromptScreen are getting the same treatment, so the UI screens will all use one naming scheme. For example, RES_GAMESPX_UI and RES_GAMEIMG_UIQIETU already serve the shared UI sprite in those screens. I could have put private constants at the top of PauseScreen. That would copy values the index already holds, and the files could drift apart. So I use the shared names.

What matters is that nothing changes when the game runs. Integer.toHexString only sees an int, so the path strings stay the same as long as each constant's value equals the literal it replaces. For each one I need to confirm the value in Index. For example, RES_UI_ZANTINGANNIUZHONGWAN1 and RES_UI_ZANTINGANNIUZHONGWAN2 should be 0x19000017 and 0x19000010, and RES_UI_ZANTINGANNIUTUICHU1 and RES_UI_ZANTINGANNIUTUICHU2 should be 0x1900001f and 0x1900001e.

The riskiest part is the order within each pair, because ImageButton's two arguments are probably the normal and pressed images. The literals in this file are not always in ascending order. Restart passes 0x19000017 before 0x19000010, and exitgame passes 0x1900001f before 0x1900001e. A "1" suffix therefore does not simply mean the lower number. I keep the argument order exactly as it is and let the suffix follow each literal's value. I do the same for the single-image sound, music, soundpause and musicpause buttons, where the "1" names go to the active icons and the "2" names to the paused ones. Mixing those up would swap icons without any error. toHexString prints lowercase hex, so the mixed-case literal 0x0800000D causes no mismatch.

No other code in this file has to change. Positions, names, listeners and setAction(5) stay as they are. The other screens that share these resources are being updated in the same way. Other places that still use bare literals for resources probably need a look later, but they do not block this work.

A test should pin down that the constants hold the literal values. Each name used here should equal the number it replaces: RES_GAMESPX_UI equal to 0x0800000D, RES_GAMEIMG_UIQIETU equal to 0x07000020, and the button names each equal to their literal. Better still, the test could build PauseScreen and compare each widget's resource path with the old string, including the normal and pressed order for the four two-image buttons. A quick manual check is also worth doing: open the pause menu, and toggle sound and music to make sure the paused and active icons still swap correctly.